When a hand with all-in players reaches showdown, the side pots come out wrong. Chips are skipped or misassigned once more than one level of commitment is in play, and the share-out can fail when no live player reaches the next level. Each side pot should go to the best hands among those who put in that much. Computer opponents should also fold less readily against a bet. The showdown needs to be reachable from tests.

Today `showdown` tracks progress with `paid` and compares it against per-player `committed` amounts to find the next `level`. But it then advances `paid` by `share`, which is the sum of chips from every player at that level. That mixes a per-player amount with a pot total. After the first pot, `paid` usually jumps past levels that still have to be paid out, so middle side pots are skipped. If no live player has committed more than `paid` while `paid` is still below `pot`, `level` stays at `Integer.MAX_VALUE`. `share` then sweeps up everyone's remaining chips with no player eligible, so `best` stays at -1 and `winners` at 0, and the hand is booked wrongly.

The fix is to walk per-player levels directly. I will keep a `floor` that starts at 0 and becomes `level` after each pot. I will stop as soon as no unfolded player has committed above the floor, instead of looping on a chip total against `pot`. The share calculation stays the same with `floor` in place of `paid`. I will also drop `private` from `showdown` so a test in the same package can call it. Separately, I will lower the margin in the call decision from 20 to 5 so computer players call more often.

Tests should pin down three things: a three-way all-in at different stacks pays the main pot and each side pot to the right players, odd chips are handled, and folded players' chips still land in the pots.